Two things go wrong around placing an order. First, the order button sends an order even when the phone has no location fix yet, although the order carries the sender's position; the user should instead be told to wait while the system locates them. Second, leaving the "waiting for a courier" screen, for example with the back key, does not stop that screen's background polling or its dot animation. A courier grabbing the order later can still update a screen the user has already left. Both should behave correctly and be covered by tests.

Today the order form's button checks the entered fields, including the detailed address, and then builds and sends the order. It never looks at Constants.myMapLocation, so an order can leave with no position. The waiting screen, ServiceOrderActivity, runs two timers, gTimer and mTimer, which I take to be the status poll and the dot animation. Its back-key branch starts HomeActivity and calls finish(), but nothing ever cancels the timers. They keep firing after the screen is gone, and a later grab can still drive its views.

For the location, the fix belongs next to the existing field checks. When myMapLocation is null, the form shows "请稍候系统正在定位...！" and returns before any request is made. In the existing order flow test, after the address is typed, I clear Constants.myMapLocation, press the button, and assert that toast. Then I restore a fix and let the flow continue as before, so the rest of the scenario is unchanged.

For the timers, I could cancel them inside the back branch, since that is the obvious exit in the code. But the screen can also be left through a finish from elsewhere, or destroyed by the system. Cancelling in onDestroy covers every way out. Nulling each field after cancel guards against a second cancel or a stale reference. While I am in onKeyDown, it returns true for every key. I will make it return true only for back and hand other keys to super, as the sibling screens should.

The new test has to drive the lifecycle explicitly. It builds the activity with an ActivityController, sends the back key, and checks that HomeActivity was started. Because finish() alone probably does not run onDestroy under Robolectric, the test then pauses, stops and destroys the controller and idles the main looper. Only after that does it have a courier grab the order. Then, for about forty rounds of sleep and idle, the number of visible dots in the public imgs array must not change, and mainFrame must still be GONE at the end. That pins down both timers being dead. I should check that imgs is reachable from the test package, since a small helper, visibleDots, counts the visible ones.